The map has no working "my location" button. Tapping it should hand control to the location tracker so the map can centre on the user. At present, dialog clicks only cover saved-place options, closing dialogs and sharing markers, so there is nothing to route such a tap through.

ViewClickListener dispatches on an int kind. Kind 4 handles the saved-places options, kinds 5, 6 and 7 close the dialog given, and kind 8 shares a MapMarker. None of them can reach the location tracker. The simplest fit is another kind, 9, whose target is an LMLocation. It casts the target and calls onLocationButtonClicked, then returns. I'm not writing a separate listener class, because this listener already multiplexes clicks by kind and a dedicated class would break that pattern. The class comment also needs updating to document kind 9.

LMLocation needs an onLocationButtonClicked method, and whatever builds the button has to create the listener with kind 9 and the tracker as target. That part still needs a look. A new ResultCallback in the callbacks package, kind 17, forwards a non-null last-known Location to onLocationChanged, probably so the button has a position at once. A test should check that kind 9 calls the tracker exactly once, and that a null result passed to the callback does nothing.